The comment screen for strip comics, StripManCommentActivity, is written against one- and two-letter names for the support library: the activity base class, the fragment manager getter, the pager adapter and its overrides, and the page-change listener. These names do not match the public support-library API, so the screen is hard to read and probably does not build against the library as published. I want it to use the standard FragmentActivity, fragment manager, pager adapter and page-change callbacks, with the same behaviour. Its comment tabs should still page, and the tab indicator should still follow the selected page.

Today the activity extends `y`, builds its `CommentPagerAdapter` from `j()`, and the adapter extends `android.support.v4.app.ae`, takes an `ac` and overrides `a(int)` and `b()`. `PageChangeListener` implements `ViewPager.f` with two `a` overloads and a `b(int)`, and only `b(int)` does anything: it calls `animateToTab`. It is unclear what these letters mean by themselves. From the signatures and the way they are used, they line up with FragmentActivity, getSupportFragmentManager, FragmentPagerAdapter with FragmentManager, getItem and getCount, and OnPageChangeListener.

I can't swap the letters mechanically, because they are not consistent across the project. In this file `b(int)` is the selection callback and `a(int)` is the scroll-state callback. In the bookshelf fragment's listener it is the other way round: `b(int)` is scroll state and `a(int)` is selection. Its adapter also uses `au`/`ak` rather than `ae`/`ac`, and maps to FragmentStatePagerAdapter. So I map each override by its parameters and body, not by its letter. Here `a(int, float, int)` becomes `onPageScrolled`, the empty `a(int)` becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`, which keeps the `animateToTab` call.

The same renaming is needed wherever these short names appear. That covers BookAllCommentActivity, DaiBiBillActivity, FragmentCollect with its `setPrimaryItem`/`getPageTitle` overrides, FragmentNewBookShelf, and the `viewPager.a(...)` calls that become `addOnPageChangeListener`. The book comment screen's imports of `ApiUrls`/`ApiUrls2` also move to different packages, so those packages still need a look. Other files probably use the same letters and need the same care. The `@Override` annotations help here: a wrong mapping fails to compile instead of silently never being called.

A test should check three things. The adapter reports `tabCount` pages. `getItem` returns `FragmentFactory.create(position)` for each position. Selecting a page moves the indicator through `animateToTab` with that index, while scrolling and scroll-state changes leave it where it is.